Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and the w360dp-h640dp-hdpi screen qualifiers. A new test that forgets this runs on a different device setup and breaks in confusing ways. The shared device setup should be defined once and apply to every test by default.

Right now StylesTest, like StartTest, ShopTest, CreditsTest, the *RulesTest classes and the rest, carries its own @Config naming ShadowAndroidGraphics and the w360dp-h640dp-hdpi qualifiers. The lines are identical everywhere except in LanguageTest, so any change to the device profile means editing every class, and a test class without the annotation silently gets Robolectric's defaults. I want one project-wide Robolectric configuration, probably a robolectric.properties in the test resources that registers the shadow and sets the qualifiers. A common base test class carrying @Config would also work, but it forces an inheritance chain on unrelated tests. A properties file needs nothing in the classes at all.

Then StylesTest and the others drop the annotation and their imports of Config and ShadowAndroidGraphics. LanguageTest is the one exception because it needs a German device. It keeps @Config with the full "de-rDE-w360dp-h640dp-hdpi" string. Since those qualifiers do not start with "+", they probably replace the defaults rather than add to them, so the size and density must stay in that string. I still need to check that the shadow really gets picked up from the central config. The existing suite running unchanged is the main check. An assertion on display metrics in one test would also pin the profile down.